While panning an image in the custom image view, margins are re-applied on every move event once the image has moved away from where the drag began, even when the clamped offset did not change on that event. We want layout updates only when the offset actually changes, avoiding redundant relayout work during drags.

In the move handler I compute deltaX and deltaY from the touch start, derive offsetX and offsetY from them, and clamp them. Then I call applyMargins only if the offset differs from startOffsetX or startOffsetY. That comparison is against the offset at the start of the gesture, not the one from the previous event. So once the image has moved away from its start, every further move event calls applyMargins, even when clamping pins the image at an edge or the truncated value is unchanged. The comment says the intent is to follow the move only when the offset really changed.

The fix is to record offsetX and offsetY in locals before they are recomputed, and compare against those instead. I keep startOffsetX and startOffsetY, since they are still needed for the delta math. A test should check that a move clamped at the boundary, or one that leaves the offset unchanged, does not call applyMargins again, and that a real change still does.